The basic playback test for the player view loads only a plain, unprotected source, so nothing checks that a Widevine-protected source plays through ready, play, pause, seek and finish. That path matters to real users and should be covered by the test.

Right now playsPausesSeeksAndFinishes calls the load helper with video("java-basico-01"). It records the ready, play, paused, seek, seeked and playback-finished events, waits for a positive duration and asserts 250. The helper takes only the video, so it probably builds a bare source with no DRM configuration, and I can't attach one through it. Rather than widen the helper, which other tests probably share, I'll build the source inline in this one test: a SourceItem for the same video, a WidevineConfiguration pointing at backend.url() plus "drm", wrapped in a SourceConfiguration and passed to player.load.

Two things still need a look. The test backend has to answer at that "drm" path, and the test video has to play with a DRM configuration attached. I'll keep the existing assertions: duration settles at 250 and the same recorded event sequence holds. That way the test pins down that adding Widevine changes nothing about playback behaviour or timing.